Dates that come from the sports API use the ISO-like form "2024-05-17T20:30", which getDateFormat does not recognise, so such events fall through to the default "yyyy/MM/dd HH:mm" format and fail to parse or parse wrongly. The method should detect this form and return a matching format, so sports event dates are read correctly.

Today getDateFormat runs a chain of regex checks built from the DAY, MONTH and HOUR fragments. It returns "dd/MM/yyyy HH:mm" for slash-separated day-first dates with a year, null for a day and month with no year, and falls back to "yyyy/MM/dd HH:mm" when nothing matches. A sports API string such as "2024-05-17T20:30" uses dashes and a literal T, so no slash-based pattern matches it. It drops to the fallback, whose pattern does not fit that text.

I want one more check: four digits, a dash, MONTH, a dash, DAY, then T and HOUR, returning "yyyy-MM-dd'T'HH:mm" with the T quoted as a literal. Reusing the existing fragments keeps validation consistent with the other branches. I put it after the dd/MM/yyyy branch and before the year-less check. Since its dashes cannot overlap the slash patterns, the order among them does not matter. The matcher uses find(), so trailing seconds or a zone offset still match, and only the minutes-level prefix is parsed. A test should pin that an API-style string yields this format and that the existing slash forms still return their old results. Callers that parse sports API dates probably need a look to make sure they pass the raw API string through this method.